DownloadAlbumViewModel and many other classes carry an annotation from com.app.q21, a type whose name says nothing about its purpose. Readers cannot tell what it marks. These classes should carry the standard Kotlin annotation it corresponds to, with no change in behaviour.

Today DownloadAlbumViewModel imports com.app.q21 and annotates the class with @q21. Nothing in the class body reads that annotation. The name is unclear, and the same marker sits on response beans, managers and nested DataBean classes across the app. I take it to play the role of Kotlin's class metadata marker, so I am replacing the import with kotlin.Metadata and the annotation with @Metadata everywhere it appears, nested classes included. I would rather do this than delete the annotation, because something may probably inspect it at runtime and removing it could change that. kotlin.Metadata gives its elements defaults, so the bare form should compile from Java.

Other unclear project types get the same treatment where their meaning is clear, for example mq0 becomes io.reactivex Consumer in the timer error handler. Once no file uses com.app.q21, that type may be removable, but I still need to check that.

Testing should confirm the whole project compiles. It should also confirm that the view model's albumList and albumMap behave as before, with LiveData still published on the main thread.